When Google Pay completes, checkout can start placing the order before the completed payment is in the view model's state. The order can then be placed without the mobile payment. The order should be placed only after the completed Google Pay state is visible in state. The mobile payment value itself should no longer be logged.

Right now the Google Pay result handler computes a GooglePayUiState and passes it to setGooglePayState. The existing comment says that update is launched rather than applied in place. It then calls placeOrder() at once when the state is GooglePayPaymentCompleted. That is a race: placeOrder probably reads the mobile payment from the current state, and that state may still hold the old value. The handler also logs the mobile payment itself, which should not go into logs.

I'll launch one coroutine on dispatchers.computation. It calls setState with a copy carrying googlePayUiState, and for the completed case it suspends on state.first until googlePayUiState equals the new value, then calls placeOrder. I'm not adding a delay or relying on dispatcher ordering, because setState applies updates at some later point and only observing the state flow proves the update landed. The log line becomes a plain "mobilePayment received". Error states still only set state and never wait. One caveat: if another update replaced googlePayUiState before first saw it, the wait would hang. A test should check that placeOrder sees the mobile payment in state, and that an error result sets state without placing an order.